When the exam result screen is recreated, for example after the device is rotated, it sends the exam answers to the backend a second time. That counts as an extra attempt on the user's record. Recreating the screen should keep its first submission and not submit again.

ExamResultActivity takes the exam id, score and answer list from its Intent and submits them. The backend then increases the "tries" count on the learner's record for that exam. On a configuration change Android destroys the activity and starts a new one with the same Intent, so the submission probably runs again from onCreate and "tries" goes up twice. The fix is probably to note in the saved instance state that the submission has already been made (or to keep the result across recreation) and to skip the request when that state is present. I should check where the activity fires the request and whether it also shows a score that has to be restored. Relying on the backend to spot duplicates would hide the bug and leave a second request still going out.

The test logs in and reads the current "tries" for exam 105. It builds the activity with two answers and waits for httpHandlers to drain, then calls recreate and waits again. It stops the timers on both instances and asserts that "tries" went up by exactly one.